When someone sends a picture with a message, the picture bubble shows only the image and the text is lost. The text should appear under the picture in both received and sent bubbles, so the sender's words are not dropped. A picture sent with no message carries a "Multi Media" placeholder, and that placeholder should not appear as a caption.

Right now bindImage in ContactRepository sets the time, shows the received or sent half, copies the image part and wires the tap and popup. It never looks at model.getBody(). ImageItemViews binds only the images, layouts and times, so the bubble has nowhere to put the text. I plan to add a caption TextView to each half of item_image and bind both in ImageItemViews. In bindImage I pick the caption on the active half, set its text from the body, and hide it when the body is empty or equals "Multi Media". That exact marker is what a picture sent alone carries. Any other body, including something like "Multi Media!", is shown as a real caption.

The test extends the existing received-picture case. The caption should be visible and read "Our new garden". A sent row whose body is "Multi Media" should have its send caption GONE.